HistoryActivity signals its history query to HistoryHandler with bare integers: 1000 when the query starts, 1005 when parsing begins, 1002 when it completes, and 3002 on a network failure. The handlers and other activities use the same raw numbers. Nothing ties a sender to the case that receives it, so a mistyped code fails without any error. Every message code should have one shared, meaningful name, and behaviour must stay exactly the same.

Right now HistoryActivity's worker thread sends 1000 before calling WebService.getCityList. If that call throws, it sends 3002. If a SoapObject comes back, it sends 1005 and calls getPasre, which clones gpstimes, getDirs and points into the arrays and then sends 1002. HistoryHandler switches on those same literals. A comment beside the switch explains each one, and the same numbers show up again in MonitorHandler, TrackHandler, TrackMapActivity and TrackFragment. I want named constants in one model class, ProcessStatus, that both senders and handlers refer to. That class has to exist in the model package and hold every code in use, for example Query_Start, Query_Parse, Query_Completed and Network_Host_Not_Found. The handlers use these values as switch case labels, so they must be compile-time int constants (static final). An enum would not work here, because Message.what is an int.

In this file I only replace the four literals, keep their values, and add the import. Ordering and threading stay as they are, including the comment's promise that 1002 is posted only after all lists are filled. The thing a test should pin down is that each constant equals its old number, since that proves the handler paths did not move. I also still need to check the senders that aren't updated yet.